On a device where the hidden ".fbdata" folder on external storage does not exist yet, the overlay download in the video player cannot be saved. Its "info" folder never gets created. The overlay should download to ".fbdata/info/overlay.png" even on a fresh device, so creation can proceed.

In VideoPlayerActivity the overlay download builds a File for ".fbdata/info" under external storage and calls mkdir when the folder is missing. mkdir creates only the last level, "info". When ".fbdata" is absent it makes nothing, and the request for "overlay.png" then points at a folder that does not exist. OverlayDownloadTask has the same call, and the comment here says it mirrors that task. I'm switching both to mkdirs, which also creates the missing parent. Keeping them identical means neither path depends on the other having run first. mkdirs returns false if the folder already exists, but the exists() check already guards that case.

Separately, VideoProgressListener now feeds real progress to the indicator instead of zero. A test should start from clean storage, run the create flow, and check that ".fbdata/info/overlay.png" holds the served bytes and that the ring reads "100%" once the flow finishes.